The trigger log for updates misses changes that involve NULL. When a column goes from a value to NULL, or from NULL to a value, it does not appear in the "values:" section. Such changes should be recorded, with a new NULL value written as null, so the log reflects every real modification.

In getModifiedData, each column gets a CASE WHEN new.col <> old.col that appends the column name and the quoted new value. In SQL, <> with a NULL operand yields NULL, which CASE treats as not true. So a change to or from NULL falls to the ELSE '' branch and is dropped, as the current comment admits. Switching to IS NOT makes NULL compare as an ordinary value, so those columns are now listed. I prefer that over spelling out the NULL checks by hand for every column.

That raises a second problem. When the new value is NULL, concatenating '"' || new.col || '"' yields NULL, and the whole CASE result, and with it the entire log string, would become NULL. Wrapping the quoted expression in coalesce(..., 'null') avoids this and writes an unquoted null. IS NOT assumes the database supports it, which probably holds for SQLite. Tests should cover value-to-NULL, NULL-to-value, NULL-to-NULL (not listed), and unchanged non-NULL values (not listed).